The binding class for an item_black row refers to its resources through com.video.call.R$id and com.video.call.R$layout. In source these are nested classes of R, so they should be written R.id and R.layout, the way Java source normally names them. The binding should use that form so it builds and reads consistently with the other binding classes in the project.

ItemBlackBinding inflates R$layout.item_black with attach false and adds the root to the parent only when attachToParent is true. It then walks ivAvatar, tvNickName and tvRemove in field order, keeping the current id in a local. The first lookup that comes back null breaks out of the missingId block, so id still names the view that is missing. Every resource reference goes through the dollar-sign forms R$id and R$layout, which are imported as if they were top-level classes. Java source code normally names these nested classes R.id and R.layout. So the plan is to import com.video.call.R and qualify each use through it.

A second approach would be to import R.id and R.layout as nested classes and keep bare id and layout names. I won't do that. The method already uses a local named id, which would be confusing next to such an import. The sibling bindings, DialogQuickReplyBinding and the two call activity bindings, are getting the same treatment, importing their own module's R. Behaviour must stay exactly as it is: the same attach handling and the same lookup order, and the reported id is still the first missing view. A check that the class compiles and that binding a layout without tvRemove reports R.id.tvRemove would cover it.